Fractional option quantities don't survive a round trip. You can store a value like 2.5 for an order option, but reading it back gives a whole number, so the bill shows and increments the wrong amount. Quantities should be read back exactly as they were stored.

Right now VM_order_option_temp.setQuantity takes a float, but getQuantity returns an int and caches the value in an int field. The repository and the DAO beneath it also return int, and the generated implementation reads the column with getInt, so 2.5 comes back as 2. The same truncation happens on the non-temp option path. BillAdaptor also casts product.details.getQuantity() to int before adding 1. The truncation is in the read path, so I need to widen every link in it to float: the DAO interface, its implementation using getFloat, the repository's field and return type, the view model's field and return type, and the adaptor's cast.

Callers that currently receive int will need a look, because assigning the result to an int no longer compiles. Repository_order_option.setQuantity still takes an int, which probably needs checking too. No matching row still returns 0. While I'm in the DAOs, deleteAllOptions targets order_dtl rather than the option tables, and I'll point it at the right tables. A test should store 2.5, read back 2.5, and confirm deleteAllOptions clears only the option rows.